The list-result callback interface is scattered across several packages (listener, listeners, interfaces). Its result method has a different name in each implementer: onEnd, onAddResult, onServerResult, onActionResult. The Toasty import also points at a package path that no longer matches the library. TaggedHolder should build against the single shared ListResultListener, with one consistent result method name.

TaggedHolder imports ListResultListener from the listeners package and overrides onEnd(errorString, endpoint). Kind 15 handles a MovieFragment and every other kind a SeriesFragment. onStart shows the dialog and onEnd hides it and clears syncing. Toasty comes from androidx.lantevik.material. The shared interface now lives in the callback package, with onStart and onResult(status, message). The other handlers (HalloweenCallbacks, SportsCallbacks, ServerResponseHandler, MovieUiCallbacks) are moving to that same interface and renaming their methods to onResult. I could keep a package-local copy of the interface with onEnd, but that keeps the split alive and stops TaggedHolder from being passed wherever the shared listener is expected.

So I point the import at callback.ListResultListener, rename onEnd to onResult, and update the onStart comment that names it. I also switch Toasty to androidx.nemosofts.material, matching the other files. The body of the kind 15 and other branches stays as it is. Whatever code invokes this listener probably still calls onEnd and needs a look so it calls onResult. A compile check plus a test confirming onResult hides the dialog and clears syncing for both kinds would pin this down.